Across the dialog, map and screen code, the mutable snapshot state that holds field values, layer config, controller and UI state is typed with the unclear name a0.a0_2. Nobody reading these signatures can tell what kind of object is passed around. The same state type should carry one readable name everywhere it is declared, cast or passed, with no change in behaviour.

In DialogLayouts, listItem keeps two remembered states, one for the item's name and one for its value. The remembered helper recreates a state whenever the key item changes or the slot holds the empty marker a0.n_2.a. It builds the state with a0.b_2.q and casts the result to a0.a0_2. That state then goes to DialogComposables.inputForm, which reads it with getValue. Other places use setValue. So the type is really a mutable value holder, but its name says nothing. The fix is to retype every use as app.runtime.MutableValue. That covers the local variables, the helper's return type and the cast here.

I am not wrapping the state or adding an adapter. The objects from a0.b_2.q must pass the cast unchanged. That only works if MutableValue is the same type or a supertype those objects implement, and I still need to check that. Everything that shares the state has to move together: inputForm and screen in DialogComposables, MapContents.stateOf and the layer state, MapScreens, MapStyleLoader and MarkerUpdateCoroutine. Otherwise signatures won't match. A test should confirm that a list row's fields reset when the item changes and keep their edits otherwise.